The create-ticket dialog misbehaves around attachments and permissions. If one of several requested permissions is denied, the dialog can still go on to open the picker as if all were granted. Returning from the camera permission prompt can crash when no image URI was ever prepared. A picked file whose path cannot be resolved should be handled cleanly rather than by accident. Attachment flows should follow the user's actual choices without crashing.

In onRequestPermissionsResult for request 102, the loop overwrites permissionGranted with each result, so only the last entry decides, and a denied earlier permission is ignored. I want every result to be granted. I also want an empty grantResults, which can happen when the request is interrupted, to count as not granted, so I seed the flag from grantResults.isNotEmpty() and AND each result into it. For request 201, mImageUri.isNotNull() is evaluated on what is probably a lateinit property. If the user never reached the point where it is assigned, reading it throws before the null check does anything. ::mImageUri.isInitialized tests the real condition without touching the value.

In the activity result branch, UriPathUtils.getPath can return null. File(null) then throws, and the surrounding catch swallows it silently. Mapping the path with let passes null through instead. addAttachment probably accepts a nullable File already, but I still need to check that it ignores null rather than storing it. Tests should cover mixed grant results, empty results, a 201 result before mImageUri is set, and a URI whose path does not resolve.